The focus listener on the change-password screen is hard to read and maintain. It passes raw integers to setVisibility (0 and 4), and a comment has to explain what those numbers mean. It also uses a misspelled local name, "oldlenght", for all three fields, even for the new and confirm inputs. I want the listener to say what it means in plain terms. The clear-button behaviour must stay exactly as it is: a hidden button keeps its space in the layout, and only the focused field's button can show. The text watcher on the same screen has the same magic numbers and should be cleaned up in the same way.

Today onFocusChange switches on the id of the view that changed focus. For each of the three inputs (old, new and confirm password), it acts only when the view gains focus. It reads the length of that input's text and shows its clear button with setVisibility(0) if the length is above zero. It then calls setVisibility(4) on the other two clear buttons. The behaviour is fine, but the numbers are opaque, so a comment has to say that 0 means VISIBLE and 4 means INVISIBLE. The parameter is called arg0, and the length variable is "oldlenght" in every branch, which is misleading in the new and confirm branches.

I'll use View.VISIBLE and View.INVISIBLE, which carry the same values, so nothing changes at runtime. I'll rename arg0 to view and oldlenght to length. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the button and shift the layout when focus moves. The comment changes to say why INVISIBLE is chosen instead of decoding the numbers. One quirk stays as it is: when the focused field is empty, its own clear button is not touched on focus. Whatever the text watcher last set remains in place.

PasswordTextWatcher uses the same 0 and 4 literals for the same buttons, so it gets the same constants and needs an import of android.view.View. This listener already refers to View, so it needs no new import. No automated test is needed for a pure rename. A check on a device or emulator should confirm that focusing each field shows only that field's clear button when it has text, and that the hidden buttons still hold their space.